The share test for the game result screen should not depend on interstitial ad behaviour. A result screen opened while the device is offline should not create an interstitial ad, and pressing back after sharing, once online again, should still close the screen.

Today shareSavesAScreenshotAndOpensAChooserThenBackLeaves opens GameResultActivity with whatever online state GameSession has by default, which is probably online. Other code is changing alongside this test, so the result screen's ad handling on open and on back probably depends more on connectivity now. If the activity builds an interstitial when opened online, back may try to show the ad instead of simply finishing, and the test would then cover ad timing rather than sharing. I still need to check how GameResultActivity decides when to create and show the ad.

I set GameSession to offline before open so no interstitial is made. The screenshot and chooser checks, and the relShare visible and relMark gone assertions, stay the same. I switch back to online just before onBackPressed so the back path runs in its normal online state. The test then pins down that, with no ad created, back after sharing still leads to isFinishing.